The coupon page test already checks that coupons show up split by state and that a ticket opens with its QR. It never looks at the redemption-code tab ("兑换码"). That leaves the path from a listed code to the ticket screen untested: the screen should show both the ticket name and its code. Extend the coverage so a regression there is caught. The test name should reflect that it also checks the code.

The existing test goes to "/my/card". It walks the state-filtered coupon list and asserts that "已使用" shows up while "端午节餐饮满100减20券" does not in the used view. It never switches the ViewPager2 to the second page. So the code tab's list, its item button, and the activity that an item click launches are not exercised at all. I'll continue in the same test, because the activity is already set up and logged in. I set the pager with `setCurrentItem(1, false)`, pause, and then find the page fragment by the tag "f1". As far as I know, ViewPager2's FragmentStateAdapter tags fragments as "f" plus the item id. That holds only if the adapter keeps the default item ids, which I should confirm.

On that page's RecyclerView I use the `TestLogin.row` helper on row 0 with `card_ticket_item_btn`, then click the item view. I build `MyTicketAty` from the next started intent via Robolectric. That needs the new import. The ticket's content probably loads asynchronously, so I wait with `TestLogin.settle` until the decor view's text contains "C94020002". Then I assert both "电影票8折券" and the code. This pins down that the first code entry opens the ticket screen with the right name and code. Finally I rename the test to `couponsShowApartByStateWithTicketQrAndCode` so the name says what it covers.